The generated binding classes for our list items (video, live, course, post, invite and similar) set their text through a `TextBindingAdapter.setText` helper that is not the standard data binding text adapter. We want these bindings to fill their text views through the library's own TextView adapter so that text handling is consistent across items and no longer relies on a separate helper.

Right now `VideoEntityBinding`'s `executeBindings` block, guarded by `(dirtyFlags & 5L) != 0`, pushes the technical title, price, view count, doctor name and entity title into their views through `TextBindingAdapter.setText`. The same pattern repeats in `LiveItemBinding3`, `InviteChairItemBinding`, `CourseLiveBinding`, `PostItemBindingImpl` and others. What I want is for every one of these calls to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same (view, text) arguments and probably already skips the update when the text is unchanged. It is a direct swap plus an import of `TextViewBindingAdapter` at the top of each file.

I am leaving the visibility calls (`ViewBindingAdapters.xm_showMsg`, `ClickBindingAdapter.isVisible`), the image calls and the dirty-flag masks as they are. Only the text calls change, and the flag conditions stay identical. Every file must switch, not only this one, so no class keeps depending on the old helper. After that I still need to check whether `TextBindingAdapter` has any other callers before anyone thinks about dropping it. A test should confirm that each bound view shows the expected strings after binding. For `VideoEntityBinding` that means `titleText` showing the doctor name and `durationText` showing the entity title, and the text should update again when the entity changes.